When a shop application is loaded and its region has no town, the store address field shows the literal word "null" at the end of the province, city and area text. The address field should omit a missing town and display cleanly.

In ShopAdmissionsActivity, the store address is built only when bean.province_name is non-empty. City and area names are joined with spaces, and bean.town_name is appended directly. Java string concatenation turns a null reference into "null", so a region without a town renders as "... null". I fix that by appending an empty string when town_name is null. An inline conditional suits this single spot better than adding a helper to the bean, whose other users I haven't checked. City and area are still appended as they are, and the town is still joined without a space, so both behave exactly as before.

The add-address screen builds the same kind of string from its address info, but it reads the town through addressInfo.getTownName() rather than the raw field. A test should load a bean that has a province but a null town and confirm the text has no "null". It should also confirm that a real town name is still appended right after the area name.